The form, rating, device and camera models declare their JSON keys through an annotation called `b_2` from a package `ye`, and it is unclear what that annotation is. Readers cannot tell how these keys get mapped. The models should declare their keys with Gson's standard annotation, keeping every key name exactly as it is.

Today `TextAreaModel` marks each constructor property with `@field:b_2("...")`, using the keys rows, type, name, header, placeholder, value and label. Many sibling models do the same, sometimes with `value =` syntax. Because the annotation's name is unclear, it is hard to tell whether Gson is really what reads these keys. I want to use Gson's `SerializedName` directly so the mapping is explicit. I keep the `@field:` use-site target wherever it already appears, because Gson reads fields, even though `SerializedName` would land on the field without it.

Every key string has to stay identical. That matters most where the property name differs from the key, such as subtitle for `description`, src for `url`, cameras for `list` and device_data for `info`. Private properties like `rows` and `label` must keep mapping too. The `ye.b_2` import goes away in every model, and I still need to check that nothing else refers to it. A test should deserialize a TextAreaModel JSON object and check that all seven fields are filled. It should also round-trip a model with a renamed key.